The gallery adapter sets the visibility of its selection order badge and selection border with the raw numbers 8 and 0. A reader has to remember which number means hidden and which means shown. This happens both when a picture is bound and when the take-picture tile is bound. Visibility should be expressed with the named Android view constants, so the show and hide logic reads plainly. Behaviour must not change.

In `bind` of the gallery view holder, a null `getSelectionOrder()` hides `selectionOrderView` and `selectionBorderView` by passing 8. Otherwise the order text is set and both views are shown by passing 0. `bindToTakePictureItem` also hides both views with 8. Those literals are the values of `View.GONE` and `View.VISIBLE`, so swapping in the named constants changes nothing at runtime. It does make the intent clear, which matters most next to the comments about recycled holders. I keep GONE rather than switching to INVISIBLE. GONE is what 8 means today, and changing layout behaviour is not the goal here.

`View` is already referenced elsewhere in this codebase, but I should check that this file imports `android.view.View` before relying on it. The same cleanup is worth doing in the pictures adapter, where `addView` and `removeView` use the same 0 and 8 literals, so both adapters read the same way. No new test logic is needed. A holder test could assert that a null selection order leaves both views GONE and a non-null one leaves them VISIBLE with the order text set. It could also assert that the take-picture tile hides both views.